The shared `screenHeight` property hands back a bare Float that is really a dp count. Callers must remember to wrap it again before using it in layout sizes, and it mixes easily with pixel values. The screen height should be exposed as a proper Dp so it composes cleanly with other dimensions.

Today `screenHeight` reads `LocalConfiguration.current.screenHeightDp`, converts it to Dp with `.dp`, and then unwraps it again with `.value`. The getter returns a Float, and the comment has to explain that no pixel conversion happens. That round trip throws away the type information. A caller doing sizing math ends up with an untyped number that looks like pixels. I want the property typed as `Dp` so the compiler carries the unit, and the comment can simply say it is the screen height in dp. I also want a plain composable function returning the same value, for call sites that prefer calling a function over reading a composable property.

Changing the return type breaks any caller that treats the result as a Float. Places that add `.dp` or do float arithmetic on it probably need updating; I still have to check them. `screenHeightAsInt` should keep its current behaviour. A test should confirm that the returned Dp equals `screenHeightDp.dp` for a given configuration.